The payment-info screen shows its toasts (the "copied to clipboard" notice and the payment result messages for success, failure, cancel and exit) through `ToastUtils.s`. That call has an unclear name and probably doesn't resolve against the utility library the project builds with. These toasts should go through the library's ordinary, readable short-toast API, consistently with the other checkout screens, so the screen compiles and reads clearly.

Every toast on this screen goes through `ToastUtils.s`. The copy button copies `item.atm_account` and shows "已複製到剪切板". The payment callback then branches on status:
- On Success, if the result is successful, it builds a report in a `StringBuffer` and shows the whole thing in one toast. Otherwise it shows `rtnCode` and `rtnMsg` joined by CRLF.
- Fail shows a labelled "Fail Code=…, Msg=…" line.
- Cancel shows "交易取消" and Exit shows "離開".

The name `s` is unclear. The library's documented short-toast call is `showShort`, so I'll switch each call to `ToastUtils.showShort` and leave every string and branch exactly as it is. I could add a small local toast wrapper, but that only moves the same call somewhere else. Picking `showLong` for the long success report would change behaviour, which isn't what this is about. The multi-line report may still be cramped in a short toast, but that is outside this change.

The same replacement applies in the shopping-cart settle screens and the order screens, which share this callback shape. The order screens also need their popup and logging calls moved to the library's readable names (`XPopup.Builder`, `XPopupUtils.dp2px`, `LogUtils`). Other call sites still need a look for the same pattern.

A test should pin down the toast text for each callback status and the copy notice, so the wording stays unchanged.